When a user edits a note, the code that commits the edit needs both the note as it was and the note as it is now, which live in two separate pieces of Compose state. There is no shared place that reads both and passes them to the save callback. Callers need one, so that saving an edited note works the same way everywhere.

Right now AppNavHost only has composable helpers such as the StudyBanner wrapper, and nothing connects a note edit to saving it. The note editor keeps the original note and the edited one in two MutableState holders. The save callback takes two arguments, the previous note and the edited one. Callers probably read both states inline wherever they save, which is easy to get wrong, for example by passing the arguments in the wrong order. I'm adding a small static helper, saveNote(Function2, MutableState, MutableState). It calls save with previous.getValue() first and edited.getValue() second.

It reads the values at call time, not when the closure is built, so a late edit still gets saved. That means taking the states themselves rather than their values. It does not check for nulls or equal values. Whatever the states hold goes straight to save, and skipping unchanged notes is left to the callback. This needs imports for MutableState and Function2. Call sites still need a look to make sure they go through the helper. A test should pin down the argument order and confirm it uses the current state values.